Many pages override the lazy-load hook with copies of the same boilerplate that just forwards to a loadData or requestData method. Some of them also hide the toolbar back arrow by reaching into toolbar internals. We want the base fragment to run a page's user-info display, data load and data request on each lazy load, with overridable defaults. We also want a simple way to hide the back arrow and a default for retry taps. Pages then only declare what they load.

Today onLazyLoad in the base fragment only calls loadData. Subclasses work around that in different ways. MineFragment overrides onLazyLoad to call showUserInfo. PayFragment, TroubleshootFragment and TroubleShootDetailsFragment override it to call their own requestData. Several others override it just to call loadData, which the base already does. ChangePwdFragment reaches into statusBarToolbar directly to hide the back arrow, and CompanyChooseFragment does it through appBar.backContainer. I'll make onLazyLoad call showUserInfo, then loadData, then requestData, and give the two new hooks empty defaults. That way requestData pages can drop their onLazyLoad override and mark requestData as @Override. Pages that stubbed onLazyLoad empty become empty loadData overrides. Since onLazyLoad is the base's job, a page that only fills hooks cannot forget a step. The order matters: user info shows before data loads, and requestData runs right after loadData. showUserInfo runs on each lazy load, so it repeats once a login or account change resets the loaded state.

I'll add setShowBack, which null-checks statusBarToolbar before toggling its back image. I'll also add an empty onRetryClick default. Any remaining direct onLazyLoad overrides elsewhere still need a check so nothing runs twice. A test should confirm one lazy load calls the three hooks once each, in order, and that setShowBack does nothing when there is no toolbar.